The cart details screen misbehaves when the store sends no preferred date/time settings at all. In that case the time section of the cart should simply stay hidden: no header, no time row, no date row. Today the missing settings are not handled, so the section's visibility is not set up properly. Customers of such stores should get a clean cart screen without the date/time block.

In the adapter's binding for the time row, I read preferedTime.select_date and preferedTime.select_time directly. A "1" in either one shows textDummyLayout. A "1" in select_time shows timeView and chosenTimeView. A "1" in select_date shows deliveryDateView and dateView. When preferedTime is null, the first dereference throws a NullPointerException. All of this sits inside a try block, so the exception is probably swallowed by a catch that the lines here don't cover. The result is that the later setVisibility calls never run, and the views keep whatever state the layout or a recycled holder left them in.

The fix is to guard each of the three conditions with a preferedTime != null check, so the GONE branches run when the settings are missing. I'm choosing this over an early return before the conditions because an early return would also skip those GONE branches. I could add one outer null check instead, but then I'd have to repeat every hide call. The per-condition guard keeps the existing else paths as the single place where views get hidden. The guards don't cover select_date or select_time being null themselves, and I'm not changing that here. A test should bind the time row with a null preferedTime and check that the header, time and date views are all GONE, and that a non-null "1" still shows them.